Two problems in the service. When a heartbeat times out and a retry is sent, the timed-out heartbeat stays tracked and its timer keeps running, so it can fire again. And when the favorites response comes back with an unhandled result code, the app never reaches the main tab and the user is left stuck.

In the heartbeat timeout path, when the retry limit isn't reached, the code builds a new DorrivelPSHeartbeatReq and sends it. It never removes the old sendedMsg from the sent list, so that entry and its timer live on. It can time out again, which counts extra failures and could push us into closeNet with ERROR_TIMEOUT early. I'll call removeSendedMsgByTId with the old message's TId before sending the retry. I'm assuming that helper also stops the timer, and I should confirm that. A test should check that after one timeout only the retry's TId is still tracked.

In the favorites result switch, the default branch just breaks. mIsGetFavoriteFinished is never set and entryMainTab is never called, so startup hangs on any unexpected code. Treating default as finished and entering the main tab matches what the handled cases probably do. A test should feed an unknown result code and check that the main tab opens.